The product-list request is tagged with a bare 25. HealthDeviceModel sends it under that number, and both HealthDevicesViewModel and PointMallViewModel match the same literal in all four listener callbacks. Nothing ties these numbers together, so a change in one place could silently stop the screens from stopping their refresh spinners or rolling back their page counters. The product request should be identified in one shared, named place that the model and every view model routing on it refer to, so they cannot drift apart.

Right now HealthDeviceModel.devices calls executeHttp with 25. Its comment says that value comes back as checkId. HealthDevicesViewModel's listener switches on 25 in onResponseSuccess, onResponseFailed, onResponseFinish and onResponseError. Those branches parse PagePo<Device>, undo the page increment on failure or error unless page is 1, and stop either the refresh or the load-more indicator depending on loadingMore. PointMallViewModel reuses HealthDeviceModel and carries an identical set of 25 branches. If any one of these literals diverged, the when would simply fall through. There would be no compile error, just a spinner that never stops or a page counter that drifts.

I'm replacing the literal with a named constant, PRODUCTS, in the com.ralmeza.eas.configs.http package, where retrofitApi already lives, and importing it in the model and both view models. The constant has to keep the value 25, so runtime behaviour is unchanged. I'm keeping the existing Int checkId routing rather than moving to an enum or per-request listeners, because IRetrofitListener and HttpDTO come from library_frame and expose plain Ints. A top-level const val also works directly as a when branch. The constant's value should probably be checked against any other ids defined alongside it, to rule out a collision. Any other code that still uses 25 for products needs a look too. The stale comment in HealthDeviceModel that mentions "Request id 25" should be reworded.

A test should pin down that PRODUCTS equals the value the model passes to executeHttp. It should also check that a failed load-more with the PRODUCTS checkId decrements page, and that a failure on page 1 leaves it alone.